The reward-ad budget purchase chains its watch-ad request with the one-letter methods b, d and a, which nobody can read. The call should spell out observing on the main thread, subscribing on io and subscribing the result observer, so its threading is clear and matches the other presenters.

Right now, in BuyBudgetRewardListener, the watchAd(token, 5) call on presenter.apiService is chained with b(AndroidSchedulers.mainThread()), then d(Schedulers.io()), then a(new BuyBudgetPresenter$3(...)). The scheduler arguments suggest b is the observe-on step, d the subscribe-on step and a the subscribe call. The same three-step chain appears in the coin, shop-player and budget presenters, and there it becomes observeOn, subscribeOn and subscribe. I rename to match, keeping the order and arguments as they are. That way the observer callbacks still run on the main thread and the request still runs on io. I use the standard RxJava names rather than wrapping the chain in a helper, because the other call sites also spell it out inline.

The offline branch, with hideLoading and the context check, stays untouched. BuyBudgetPresenter$3 still receives presenter, id, price and product. The other call sites change with this one. A test should check that, with a network connection, watchAd is called with the access token and 5 and the observer gets the result on the main thread. It should also check that, without a connection, hideLoading is called and no request goes out.